When the user switches the selected textbook while the math synchronize tab is off-screen in the pager, the tab still shows the old book's content after they swipe back to it. That tab should always reflect the currently chosen book, even if the change happened while it was not visible.

Right now MathSynchronizeFragment2 registers with EventBus in initViews and unregisters in onDestroyView. The comment claims this pairing registers the fragment once per view. As the new comment will state, though, initViews runs only once per fragment, because the view is kept when the pager destroys and re-creates it. So once the pager tears down the view, the fragment is unregistered and never registered again. Any book-change event posted after that is lost, and so are all later events.

I'll move the unregister to onDestroy, which matches the once-per-fragment registration. The other option is to re-register each time the view comes back, but registration lives in initViews, and that doesn't run again. Handlers may now fire while the view is detached. The retained view still exists, so updating it should be fine, but the event handlers still need a look to confirm they don't assume the view is attached. Other synchronize fragments probably share the same pattern and need checking. A test should post a book-change event while the fragment's view is destroyed, then re-attach it and confirm the new book's content shows.